The shared-preferences helper exposes its methods under confusing numbered names such as getInt2, getLong2, getString3, putString2, putLong2, putBoolean2 and putInt2. The numbers are inconsistent, and nothing says what they mean. Callers across push handling, web info storage, update checking and the main activity have to remember which suffix each method uses. The helper should offer plain, conventional names that match the SharedPreferences accessors, and every caller should use them. Stored files, keys, defaults and behaviour must stay the same.

PreferenceUtil is a thin wrapper over Android SharedPreferences. Each method opens a private preferences file by name through getSharedPreferences2, then reads or writes a single key. The writers use apply() on SDK 9 and above and commit() otherwise. The suffixes carry no meaning. getString3 sits beside putString2, and the base getSharedPreferences2 is numbered too. Because of that, every call site in the push manager and elsewhere reads oddly and is easy to get wrong.

I'm dropping the suffixes so each method is named after the typed accessor it wraps: getInt, getLong, getString, putBoolean, putInt, putLong, putString, and getSharedPreferences for the base. I'd rather rename the methods outright than add unsuffixed aliases beside the old ones. Aliases would leave two names for the same operation, which is exactly the confusion I'm removing. The bodies stay as they are. The filename and key strings at every call site stay untouched, so existing stored data ("SP_PUSH_TABLE_NAME", "WebInfo", "SP_TABLE_NAME" and the rest) keeps being read with the same keys and defaults. The comment in putInt that points to putBoolean2 has to be updated so it names the new method.

This is an API rename, so every caller has to move with it or the build breaks. That covers PushManager2 (check time, ignored update version, and the recorded pushes string), WebInfoStore, PushBeanStore, UpdateCheckTask, UpdateChecker and MainActivity. I still need to search the project for any remaining suffixed reference, including any part of the class body I haven't looked at yet. A test should pin down that a value written with each put method reads back through the matching get method from the same file and key, and that a missing key returns the supplied default.